When a download's connection closes before the full file arrives, the transfer is treated as finished. The partial APK is kept and the installer is handed a broken file. The user should instead see "Download failed", get the download button back, and find the notification reading "Failed". A restart should then fetch the whole file and open the installer.

There is a second problem. After a download ends, whether it finished, failed or was canceled, the notification can still show its progress text and bar. Once the download is over, the notification should show only its final state.

Right now the manager's transfer loop in GBHttpFileDownloadManager reads until the stream ends and broadcasts STAGE_TRANSFERRING progress as it goes. It never compares the bytes it got, `done`, with the declared `length`. If the server sends the headers for the full size and then closes early, the loop exits normally, the finally block closes the streams, and the code reports success. The failure path is never taken, so there is no "Download failed" toast and no "Failed" notification.

The fix belongs right after the read loop. If `length > 0` and `done < length`, I throw an IOException ("cut short") so the cut transfer goes through the same failure handling as any other I/O error. I keep the `length > 0` guard because a response without a usable content length cannot be judged this way and has to keep working. I would rather do the check here, where both numbers are at hand, than check the file size later in the notifier or the activity. I also expect the existing failure path to remove the partial file. The new test asserts that the file does not exist afterwards, so if that assertion fails, the failure path still needs a look.

The notification problem comes from DownloadWorker. When `run()` leaves its loop after an interrupt, it calls `pass()` one last time and posts the last progress it saw. ProgressHandler then calls `refreshProgress` on the main thread, possibly after the final state was already drawn, which makes the progress text and bar visible again. Removing that trailing `pass()` is not enough, because messages the worker posted earlier may still sit in the main looper's queue. So I override `interrupt()` to set a volatile `stopped` flag before interrupting. ProgressHandler then drops any message that arrives once the worker is stopped. Pulling messages out of the handler's queue would also work, but the flag covers every message without ProgressHandler having to know which `what` values are queued.

In the tests, the local server gets a "/cut.apk" context. It declares 64 * 1024 bytes and writes only 8192 while a volatile `cut` field is true, and the full body once it is false. The new test clicks download and waits for the "Download failed" toast. It then checks that the button is visible, that the notification says "Failed", and that the file is gone. After that it sets `cut` to false, sends the restart broadcast for the same URL and package, waits for the installer intent, and checks that the file is the full 64 * 1024 bytes.

All three end-state checks need to pin the notification down the same way. I am adding one helper for that. It sleeps briefly so that a late worker message has a chance to be posted, then idles the main looper and inflates notification 0's contentView. It asserts that `progress_text` and `progressbar` are INVISIBLE and returns `text1`. The finished, canceled and new cut tests all call this helper. Without the handler fix it would catch progress shown again after the end.

This replaces the inline notification code in the finished and canceled tests. The `Notification` import is no longer used, and neither is the local NotificationManager in the cancel test, so both go.